On the material selection screen for modifying materials, the list sometimes does not match the filter or search keyword that is currently applied. The first load ignores the saved filter and keyword, and a slower, older response can overwrite the results of a newer search. The list should always reflect the current filter and keyword.

In ModifyMaterialSelectScreen the LaunchedEffect(Unit) runs getMaterialList(list, selectList) with the default arguments. Its comment says it uses no take_type and no key, so it loads everything even when currentFilter and keyword already hold values, probably restored state. Another call site already passes currentFilter and keyword. Every call starts a network request, and each onSuccess replaces the list whenever the response is not null. So if the unfiltered first load, or any earlier query, comes back after a later one, it clobbers the correct results. I'll make the initial call pass currentFilter and keyword, and update the comment.

For the race, I'd rather not cancel the callback API, since its shape is unclear from here. Instead I'll keep a file-level request counter that each call increments and captures. onSuccess applies the result only when its id still equals the latest one, so stale responses are dropped. The counter is shared by every screen instance, but only the latest request matters anyway.

A test should fire two requests whose responses arrive in reverse order and assert that the list holds the newer result. It should also check that a stale null or late response leaves the list untouched.